When a payment response message contains a masked card number, the app tries to show the card's last digits. It crashes or shows the wrong digits if the stored card number is missing or not exactly the expected length. The dialog should reliably show the real last four digits and never crash.

Right now, when the server's "Message" contains the placeholder "xxxxxxxxxxxx", I take `cardNumber` from `paymentPresenter.getListener().getUtilityCode()` and append `cardNumber.substring(11, 15)` after "xxxxxxxx". That hard-codes the digit positions. It only yields the last four digits when the number is exactly 15 characters long. A shorter value throws StringIndexOutOfBoundsException, and a null value throws NullPointerException. A 16-digit card would show digits 12 to 15 instead of the true last four. I need to keep the same masked output shape while taking the final four characters, whatever the length.

I'll keep the existing `contains` check and add a guard that `cardNumber` is non-null and has at least four characters. Then I take `substring(cardNumber.length() - 4)`. If the guard fails, the message is shown unchanged with its placeholder, which is better than crashing. Tests should cover 15- and 16-digit numbers (both show the true last four), a null or very short number (message left unmodified), and a message without the placeholder (untouched).